The PYP script lookup and delete paths name their user parameter `userId`, while neighbouring script methods such as `getPypScripts(int uid)` and `savePypScript(script, int uid)` use `uid`. The value is the one stored in the `uid` column. The mismatch makes the script API read as if two different identifiers were involved. I want the load and remove script methods to use `uid` consistently through every layer. The goal is to make it obvious that they key on the same value as the rest of the script storage. No behaviour should change.

Today `loadPypScript` and `deletePypScript` in the SQLite database take `int userId` and filter on the column literally named "uid". Load adds the "uid" and "script_id" filters only when `userId > DEFAULT_ID`. Delete always adds both, and both pass `String.valueOf(scriptId)`, so a null id becomes the text "null". The same `userId` name runs up through the `Database` interface, `SessionDataStore` and its database and cache implementations, `SessionRepository` and `DatabaseSessionDataRepository`, `SessionRequest` (execute methods and plain `getScript`/`removeScript`), and `SessionManagerService` with its impl. Meanwhile `getPypScripts` and `savePypScript` already say `uid`. I'll rename the parameter to `uid` on the get/remove script path at every one of those layers, and update the comment that says filters are built only for a positive id.

This is a pure rename of parameters and local uses. Java binds arguments by position, so callers don't change. I'm deliberately leaving alone unrelated methods that still use `userId`, such as `setNextLoggedInUser`, `cleanUserData` and `loadFollowingChannels`. That keeps the scope to the script API and avoids churn elsewhere. I also keep the column order, the `DEFAULT_ID` guard, and the null-to-"null" handling exactly as they are. The check is that everything compiles. A test of loading and deleting a script by uid and script id should pass unchanged, including the case where a non-positive uid skips the load filters.